Logging calls across the app go through a utility class named `Logger2`, an unclear name that suggests a second or temporary logger. The aim is for every caller, including the HTTP logging interceptor, to use one plainly named `Logger` utility, so the logging entry point is obvious and consistent. Log output should not change.

Right now `LoggingInterceptor` imports `Logger2` and calls `Logger2.debug` twice. The first call logs the response summary built in `stringBuilder` under `TAG`. The second logs the formatted JSON body under the "JsonData--->拦截器" tag. The same `Logger2.debug`/`Logger2.error` pattern also appears in `CacheInterceptor`, `TabNotesSimpleFragment`, `BrushDingZhengDetailsFragment`, `AnswerAfterclassBrushFragment` and probably other places. I want to rename the class itself rather than add a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove.

Here the fix is mechanical: swap the import and both call sites, and keep the arguments, tags and the existing comment about the second log reading the body even when `contentLength` is 0. The class has to be renamed (or a `Logger` created with matching `debug` and `error` methods) in `com.my.studenthdpad.content.utils`, and every remaining `Logger2` reference needs to be found, or the build breaks. A compile plus a check that the interceptor still emits both debug entries is enough verification.